The profile screen that lists the user's height and weight is built on the support-library RecyclerView, and row taps go through the adapter's own click hook. It should be a plain framework list instead: tapping the first row opens the height picker, any other row opens the weight picker. That way the screen drops the support-list dependency and rows behave like a standard list, so tests can drive them directly.

Today onCreate builds a RecyclerView with a LinearLayoutManager, sets the adapter, and registers a quick-adapter style listener on the adapter. That listener picks HeightSelectDialog for position 0 and UserInfoSelectDialog for WEIGHT otherwise. The view is then set as the content and refresh() runs. I could keep the RecyclerView and only reshape the listener, but a framework ListView removes the support dependency. It also gives standard item clicks that a Robolectric test can fire with performItemClick. So I create a ListView, set the adapter on it, and move the click handling to listView.setOnItemClickListener. The position-0 branch and the onValueSelected callback stay exactly as they are. UserInfoAdapter probably has to become a ListAdapter, such as a BaseAdapter subclass, and that needs checking alongside this.

The test should pin down several things. The content root's first child is a ListView. Clicking item 0 opens the height dialog, with its first wheel at position 110 and the second wheel gone. Choosing position 120 and pressing done shows "180 cm" in row 0. Cancel leaves the value unchanged.